The "maximum 16 selected" warning in StartCatagoryActivity calls the dialog library through unreadable names such as f_2.d_2 and ˊ/ʽ/ˈ/ˉ, which makes the code hard to follow. It should use the library's public, readable API, and the user-facing behaviour must not change.

Today, once selectList.size() reaches 16 or more, StartCatagoryActivity builds a dialog through f_2.d_2 and calls ˊ, ʽ, ˈ and ˉ on it. Going by the strings passed, those set the title "提示", the content "最多只能选择16个" and the button "确定", and then show the dialog. The method then returns true, and otherwise false. The names are unclear, so nobody reading the code can tell what the chain does. I am switching the import to com.afollestad.materialdialogs.MaterialDialog and calling Builder.title, content, positiveText and show. That matches the call order one to one, so the dialog and the return value stay the same.

CatagoryActivity has the identical check. I am changing it the same way, along with similar references elsewhere, such as the logout dialog in UserSettingActivity. The import line has to change too, or the file will not compile. A test should pin down that 16 selected items produce the dialog with that text and return true, and that 15 return false.